When a customer adds an intra-bank beneficiary and asks for the OTP to be resent, the resend request goes out without the beneficiary's account number. It carries sender and receiver IDs instead, so the OTP cannot be tied to the beneficiary being approved. A resend for this flow should carry the account number like the first send does, so the customer can finish approving the beneficiary.

In NEFTOTPVerifcnAddBenefActivity the request builder always adds mode_type, the mac ID and the app key. It then branches on NEFTKey. Only key "1" adds TAG_AcNO from arg[4]. Every other key, including "2", adds arg[4] and arg[5] as sender and receiver IDs. Key "2" is probably the resend path for the beneficiary OTP, because the test I plan hits /imps/resendOtpBeneficiary/ after tapping btn_otprsnd. That endpoint wants the account number, not a senderid, so the condition needs to cover "2" as well as "1". Widening that one check is smaller and less risky than adding a separate branch for resend. I also need to update the comment above the check so it says keys "1" and "2" send the account number. The call site for key "2" probably passes the account number in arg[4]; I should check that, since the request sends whatever arg[4] holds.

For the test in NeftTest, I add a new customer C3 so existing beneficiary state cannot interfere. It adds an intra-bank beneficiary and lets a minute pass so resend is allowed. It then taps resend and checks the last logged request: the path starts with /imps/resendOtpBeneficiary/, it contains Acno=100200300400501, and it has no senderid. Finally it submits the resent OTP and asserts the beneficiary is approved.